When a new crop is saved quickly, before the detail form has shown its default colour, it ends up stored with a transparent colour and looks invisible in the crop list. A crop saved without a picked colour should keep the default crop colour. A crop with a colour picked in the colour dialog should still be saved with that colour.

In CropDetailFragmentPresenter, both the new-crop branch (foId == -1) and the modification path copy the passed-in color straight onto cropEntity. If the user saves before the form has shown the default colour, the colour the view passes is probably still Color.TRANSPARENT, so it overwrites whatever default the entity already holds. My guess is that the entity starts with crop_default_color, but that still needs a look. Rather than chase the timing in the fragment, I treat TRANSPARENT as "no colour chosen" and only assign color when it differs from it, in both places. That keeps the existing colour, whether default or previously saved. The trade-off is that a user can never deliberately store a transparent colour. That is acceptable, since the picker probably never offers transparent, though I should check the tm_palette array to be sure.

The test should cover both cases. First, add a crop, type a name such as "Oats" and save at once, wait for the detail fragment (CropDetailFragment.TAG) to go away, and assert the stored colour equals crop_default_color. Second, the existing "Barley" case, where a palette colour is picked and that colour must still be saved.